The image-load listener for the join onboarding slides calls navigation actions that no longer match the join flow's current ones, and it calls the view model's navigation from outside the view model. It should navigate to the same destinations the join view model uses.

Today `SlideImageRequestListener` counts Glide outcomes in shared counters. The first failure calls `JoinNavigationActions.navigateToError()`, and the success that brings `successCounter` up to `slides.size` calls `navigateToOnboarding()`. Both handlers return true. `JoinViewModel` now uses `joinToMainActivity()` when the slide list is null or empty and `joinToSlides()` when there is no application context. The listener has to use those same two actions so that both paths lead to the same places. I'm only swapping the action calls. The counting logic stays as it is. The comment about "the error screen" probably needs a look, since the failure action now leads to the main activity.

The listener calls `viewModel.navigateTo`, so `navigateTo` in `BaseViewModel` has to be public. It is public now. The `JoinViewModel` call sites have already moved to the new action names. A test should pin down several things: one failure navigates once with the main-activity action, and later failures do not navigate again. Successes navigate with the slides action only when the count reaches `slides.size`, so a single failure prevents it. Both handlers return true.